The legacy pageable OFD resource opens whatever file path it is given as a document id, including absolute paths and ids that climb out with "..". It should only serve files that live inside the working directory. Any other id should be treated as not found. Its reported last-modified date is also wrong: it comes from the clock rather than the file, so callers can't rely on it as a version.

Right now getFileByDocId wraps the id in a File with no checks, and both getFileInfo and getFileStream open it if it exists. The date in getFileInfo comes from System.currentTimeMillis() divided down to minutes and then passed to new Date as milliseconds. That yields a moment near the epoch. Meanwhile the call to file.lastModified() throws its result away. The existing test only compares getLastModify against info.version() within a difference of 1, which is probably how this went unnoticed. I'll pass file.lastModified() straight to the Date.

For the path rule, I resolve the id to an absolute path, normalize it so ".." segments collapse, and require it to start with the absolute working directory. Path.startsWith compares whole name components, so a sibling directory whose name merely shares a prefix doesn't match, which a plain string prefix test would get wrong. Outside ids make getFileByDocId return null rather than a File, so both callers need a null guard before calling exists().

The test should use a relative id under target and require exact equality of the date with doc.lastModified(), both from getFileInfo and from info.version(). It should also check that a temp file outside the working directory gives NOT_FOUND from info and fetch. That check covers both its absolute path and a relative path containing "..".